When a survey has no questions, the survey screen fails as soon as it tries to scroll the pager to the current page. The screen should simply show no scroll at all in that case, and the clamping for non-empty surveys should keep working.

In SurveyScreen, a LaunchedEffect keyed on uiState.value.currentPage calls pagerState.animateScrollToPage. The target is currentPage.coerceIn(0, surveyQuestionAnswerBundle.size - 1), animated with tween(500). With zero questions the upper bound becomes -1, and coerceIn throws on an empty range. The existing comment even says at least one question is needed, so the empty case was known but never handled. The most likely time to hit it is a survey that is still loading or comes back empty.

The fix is to read the bundle size once, return early from the LaunchedEffect when it is zero, and otherwise clamp to count - 1 as before. I prefer this to forcing the bound to something like max(0, size - 1). With no pages there is nothing to scroll to, so skipping the animation says exactly what should happen. A test should cover an empty bundle with any currentPage: no crash, no scroll. It should also check that currentPage 7 with 5 questions still lands on page 4.